The loan screens, this history fragment among them, still build their network callbacks on a set of call, callback and response types imported from the `unnamed` package (`ApiCall`, `ApiCallback`, `ApiResponse`). The loan service should be consumed as plain Retrofit calls, so that every loan screen uses one consistent, standard callback API and the ad-hoc wrapper types stop leaking into UI code.

Right now `LoanHistoryFragment` calls `LoanAPI.getLoanService(getActivity()).getUserLoans(request)` and enqueues an anonymous `ApiCallback<JsonElement>`. Its `onFailure` and `onResponse` take `ApiCall` and `ApiResponse`. Other loan screens use a separate `ApiResponse2` type for the same purpose. Having two response wrappers with unclear names makes the callback signatures inconsistent across screens. I want all of them on `retrofit2.Call`, `Callback` and `Response`. The service methods probably need to return Retrofit calls too, and I still have to check that.

The change itself is mechanical. I swap the three imports and retype the callback and its two overrides, and the logic inside the callbacks stays as it is. I leave the existing null-body dereference alone, since it is only noted in the comment and is not part of this task. The same swap has to happen in `HomeFragment`, `LoanHistoryActivity`, `LoanStatusActvity`, `CustomLoanFragment`, `LoanApplicationActivity`, `HomeActivity` and the other loan screens. The test is a compile check, plus confirming that `getUserLoans` still feeds the list or the empty view.